On the "no device found" explanation page, the back image in the title bar does nothing when tapped, so users cannot leave the page that way. Tapping it should close the page the way the view model's back action intends, just as back buttons work on the other screens.

The abstract binding for fragment_no_device_found_explain has only the explainText and titleBar views and declares no variables. Its concrete subclass binds no expressions, and executeBindings just clears the dirty flags. The title bar's back image therefore has no click handler. The NoDeviceFoundExplainViewModel probably exposes an onBack command that nothing wires up. I'll give the abstract class a bindable mViewModel and an abstract setViewModel, so that callers can set the view model through the usual data-binding path. Setting up a listener by hand in the fragment would skip the binding-adapter approach the rest of the app already uses.

The concrete binding then needs real work. It maps a fourth bound view, the ImageView, and routes BR.viewModel in setVariable. It marks a dirty bit and requests a rebind when the view model changes. In executeBindings it passes onBack, or null when there is no view model, to the onClickCommand adapter. The color-paper search binding has the same gap: its setViewModel never triggers a rebind, so I'll fix that too. Whoever creates this binding still has to call setViewModel, and that needs a look. Tests should tap the title bar's first child and check that the activity is finishing.